When a bill is saved on the device as a cancellation and then re-uploaded from the details screen, it goes out as a normal bill with status 1, and the cancellation is lost. A re-upload should keep the bill's cancellation status, so the server records what the user actually did. Ordinary saved bills should still re-upload with status 1.

Right now onClickReUploadBtn always sets cancelUploadFlag to 1 before setSbillElectronicBillNewField runs, and that method reads the flag to pick the bill status. A bill saved locally as a cancellation, with ebillElectronicBillNew.getStatus() equal to 2, therefore gets rebuilt and sent with status 1. I want the flag to come from the saved bill: 2 if its stored status is 2, otherwise 1. The stored status is probably an Integer and may be null, so I compare with Integer.valueOf(2).equals(...). A null or any other value then falls back to 1 instead of throwing. The method's doc comment needs to say that a cancelled bill keeps status 2.

The re-upload path can also need the signature DAO. In the detailsType "1" branch, signatureDao is probably never set up, so I create it there next to the bill lookup, before detailsStatusInit. A test should re-upload a stored bill with status 2 and check that it is sent as 2. It should also check that status 1 and a null status both send 1, and that a FIELD_INSERT_FAIL still saves the bill locally.